After I send a message that has an attached image or drawing, the send button still looks active even though the compose box is now empty and the attachment preview is gone. It should go back to the empty (void) send icon, as it does after sending plain text.

In the send path, once the connection check passes, the code sets imSent to the img_sent_void image and then clears edtText. Only after that does it hide rlMmsPaint and rlMmsImage. This controller is also the TextWatcher for the box. Clearing the text probably runs its callback, which picks the send icon from whether there is text or a visible preview. At that moment a preview is still visible, so it likely puts the active icon back over the void one. Hiding the previews afterwards does not refresh the icon, so the active icon stays.

The simplest fix is to reorder the steps. I hide both previews first and clear the text last, so the watcher sees an empty box with no preview and chooses the void icon itself. I could set the void icon again after hiding the previews, but then the two places that decide the icon could drift apart. I will add a comment explaining the order so nobody moves the line back. I still need to check that the watcher logic really decides the icon this way. A test should attach an image, or a drawing, send, and assert that the void send icon is showing afterwards.